The comment adapters expose a holder-building hook named `createHolder2`, and the post detail adapter takes a callback named `onPostLike2`. Neither name says what it does. The callback is for registering for an event, not for liking a post. Both should carry descriptive names so readers and callers of these adapters are not misled. Behaviour must not change.

`CommentAdapter.createHolder` delegates to an open `createHolder2`, which returns a `BaseMenuViewHolder` typed over `ViewDataBinding`. Subclasses override it to add their own view types. `PostDetailAdapter` handles types 1 and 2, `BlogCommentAdapter` handles HEADER, and both fall back to super. I'm renaming it to `createBindingHolder`, because the real difference from `createHolder` is the binding-backed menu holder type. I'm not folding it into `createHolder`. `BlogCommentAdapter.createHolder` deliberately calls `super.createBindingHolder` so that it skips its own override, and merging the two would lose that distinction. The comment in `getItemViewType` about a null item giving 0 also names the method and has to be updated.

The constructor parameter `onPostLike2` takes a register id and a `RegisterAction`. That is a registration request, so `onRequestRegister` matches the other `onRequest…` names. Every place that constructs `PostDetailAdapter` with a named argument, and every holder that reads the property, probably needs updating too, and I still need to search for those. No runtime behaviour changes. A compile plus a check that view types 1, 2, HEADER and the fallback still resolve to the same holders is enough.